Kotlin screens, adapters and listeners reach the shared cache through the Java-style `CacheManager.getCacheInstance()` call. That looks out of place in Kotlin and fits poorly with the cache manager being exposed as a Kotlin property. Every Kotlin caller should read the shared cache instance with property-style access instead, including the three gender checks in the attention list adapter. Behaviour must stay exactly the same, so login, profile and payment flows are unaffected.

In this adapter, three click handlers compare `item.gender` with the cached user's `sex`, each read through `CacheManager.getCacheInstance()`. One is inside the block commented about matching gender, one is on `view`, and one is on `holder.itemView`. On a match they show a toast chosen by whether `item.gender == 1`. Otherwise they open `UserDetailInfoActivity`. None of that logic needs to change. Only the way the singleton is reached changes: `CacheManager.cacheInstance.sex`. The accessor is probably becoming a plain Kotlin property on `CacheManager`, so Kotlin call sites should use property syntax. I am not wrapping the cache in a local helper or caching the instance in a field, because the point is to match the manager's own shape, and a captured reference could go stale after `logout()`.

The same swap runs across other Kotlin users, including activities, fragments, dialogs and HTTP listeners. I'm leaving member calls like `getSex()` and `getUserVoResp()` as method calls, since only the instance access is in scope. Java callers of `CacheManager`, if any remain, still need a look to confirm they compile against whatever the accessor becomes. Nothing here changes behaviour, so a test should pin down that a same-gender tap still toasts with the male or female string and an opposite-gender tap still starts the detail screen.